The zipper lock screen sometimes opens before all ten frame images have been written to the cache, so frames can be missing or unreadable when it loads them. The lock screen should open only after every frame has been built, however the frame threads happen to finish.

CreateBitmapImage writes the frames on separate threads. After writing its frame, each thread checks whether its own index equals frame - 1. If it does, it dismisses the dialog, recycles defaultIMG and opens ScreenLockActivity. That ties the hand-off to the thread with the last index, not to the thread that finishes last. If the last-index thread wins the race, the lock screen starts while other threads are still writing. It also recycles the source image while those threads may still need it. The test helper probably had to poll the cache folder for this reason.

The fix is a shared AtomicInteger that each thread increments after writing and recycling its bitmaps. Whichever thread's increment reaches frame does the hand-off. Because incrementAndGet is atomic, exactly one thread sees that value, so the activity opens once. I prefer this to joining threads or adding a lock, since it keeps the existing per-thread structure. If a thread dies before it counts, the count never reaches frame; that case needs a separate look. The test helper can then read the ten frames directly and assert that each one decodes, with no polling.